The app-wide helper for resolving a color resource to a color int is called `MyApplication.getColor2`. The name says nothing about what it does, and screens keep calling it. It should get a descriptive name that says it looks up a color by resource id, and every caller should use that name, with no change to any color shown.

In this activity, the training header colors `tvTrainingCompleted` with `MyApplication.getColor2`. It picks `training_completed_type_1` when `training.training_completed == 1` and `training_completed_type_2` otherwise. The same helper is used across many screens: tab highlighting in the course and accounting activities, `Y_DividerBuilder` divider colors, and the selected-row colors in the list popup adapters. I am renaming the helper to `getColorById`, which says it resolves a resource id. I am not moving the callers to `ContextCompat.getColor` with a local context. That would touch every signature that has no context nearby, such as the adapters. A plain rename keeps each call on the same static entry point.

This is a pure rename, so the conditions and chosen resources stay exactly as they are. The real risk is a call site that gets missed. Other files change too, so I still need to search the whole project for any remaining `getColor2` before removing or renaming the method in `MyApplication`. A compile check catches any leftovers. A test, if any, should only confirm that each color resource still resolves to the same color int under the new name.